The mileage-market conversion helpers, getEnumMileageMarketItemKind, getEnumMileageMarketSaleKind and getEnumMileageSaleState, are written as extensions on the raw code fields of the response models. That ties generic field types to a market-specific mapping, clutters completion on every value of that type, and makes the conversions harder to find and reuse. They should be ordinary functions that take the raw code as an argument, and every response mapper should use them that way. Mapping results must not change, including the handling of codes that have no matching enum value.

Today the user mileage item response turns itemKind and sellableKind into enums with receiver-style calls. toSaleableMileageItem does this for its top-level kind and saleKind. Inside the SALE branch, the same call runs on the sellableKind of same-store list elements to find that store's FREE and RESERVE quantities. toMySellableMileageItem does it for saleKind and again for the itemKind it passes into MySellableMileageItem. The sales item response does the same for itemKind, salesKind and salesStatus, and the market summary response does it for pointKind. Every one of these depends on the helpers being extensions on the field's type. That is the shape I want to drop, so a market-specific mapping does not hang off a general-purpose type.

I am making the helpers plain functions that take the code, and I am rewriting every call site to pass the field in. I am not wrapping the conversion in a property on each response class. The same mappings are used across several unrelated response types, and a single shared function per enum keeps one place to read and test. The helper bodies themselves are outside this file and still need a look to confirm that only the signature moves and the mapping table stays the same. I also need to search the project for any remaining receiver-style callers, because the build breaks on any that are missed.

Behaviour must be identical. The sales item comment says unmapped item kinds fall into the coupon branch, so whatever the helper returns for an unknown code must still come out the same way. Tests should pin the mapped enums for known codes and the result for unknown ones. They should also cover a SALE item picking up free and reserve quantities from same-store entries in itemList, with 0 when the list is empty. Finally, they should check that expectedPrice is 0 for a FREE item and quantity times originalPricePerQuantity otherwise.